The effect code in BurstEffect still calls the old particle and sound entry points, SpriteParticle.createFlying and SoundPlayer.play. The project is moving to its renamed helpers across many files, so this class needs to use the new names to compile and to behave as before.

BurstEffect spawns debris near the owner's bottom through SpriteParticle.createFlying. It passes a random x offset from 0 to 55, a random y offset from 0 to 20, and random velocity and spin. Its playSound picks a sound id from 176 to 178 inclusive, then plays 175 when isActive() is false. Both calls go through SoundPlayer.play. The wider rename turns these into SpriteParticle.spawn and SoundPlayer.playSound. SparkleEffect, BaseEffect, ItemEffect and others get the same edit, so leaving this class on the old names would likely break the build.

I only swap the method names and keep every argument and condition the same. The random ranges, the 176–178 choice and the extra 175 stay exactly as they are. I still need to confirm that spawn takes the same parameters in the same order as createFlying. A test should check that the same sound ids play in the same cases and that particles spawn within the same ranges.